Many UI test classes each keep their own copy of the same small helpers: reading a TextView's text under a root view or an activity, typing into a field, reading the latest toast, and waiting for a toast. The copies drift apart, for example one toast reader returns null and another returns "null". They should live in one shared test host that every test uses, so behaviour stays consistent.

MeTest defines two private text helpers, one taking an Activity, which it resolves through the window's decor view, and one taking a View root, which finds the id and casts to TextView. It imports type from LoginTest. OrdersTest, WalletTest, ShopTest, NearTest, GoodsBuyTest and Centres carry near-identical copies. Centres' text(Activity) calls findViewById on the activity rather than on the decor view. WalletTest's type casts to EditText, while Centres casts to TextView. I am moving the shared versions into AppHost as public statics, with type casting to TextView so it covers both cases, and a toast() that idles the main looper and returns String.valueOf, so a missing toast reads as "null".

In MeTest I drop the private text helpers and the TextView import, and statically import text and type from AppHost in place of LoginTest's type. LoginTest's own type probably still has callers, so I leave it and only check it still compiles. Tests should behave the same. Two exceptions need a look: GoodsBuyTest callers that expected a null toast, and waitForToast, whose failure message now includes the last toast.